In the user's full team list, a player row scrolled back into view can carry the wrong look. A row that once showed the captain's background and gold badge keeps them after the RecyclerView reuses it for an ordinary player, so non-captains appear to be captains. Each row should show only its own player's state. A normal player should get the layout's usual background and badge state, as set in the item layout.

In onBindViewHolder the adapter sets the point, name and team name text. It then compares getPlayer_id() with getCaptain(), and when they match it swaps the row's LinearLayout (held as constraintLayout) to the player_back drawable and probably shows img_gold with a captain image. The branch only applies captain or vice-captain styling. It never puts things back when a non-captain is bound. RecyclerView recycles Viewholder instances, so a view first bound to a captain keeps that background and badge when it is rebound to someone else. The styling is stale state left in a reused view.

One fix is to add an else branch that resets background and visibility by hand. That forces me to hard-code values that should live in the item layout, and any later branch could miss them. I would rather capture the layout's own background drawable and img_gold visibility once in the Viewholder constructor, right after the findViewById calls. Then, before the captain check, every bind restores those values and clears the badge image. The conditional styling that follows can still override them. This keeps the XML as the single source of defaults. Holding the original Drawable instance is fine because the captain path assigns a new drawable and does not change it.

A test should bind a captain into a holder, rebind that same holder to a regular player, and check that the background equals the original and that img_gold has its layout visibility and no drawable. The reverse order should still show the captain styling. getPlayer_id() still must not be null.